The app's configuration sends crash and log reports to the report server over plain HTTP. Reports should go over HTTPS so the uploaded log data is not sent unencrypted. The startup test should confirm that the reporting endpoint the logger ends up with uses HTTPS.

In QuixaBox.configureApp the report URL is a hard-coded "http://" string pointing at the reportnew.php endpoint, and it probably feeds the logger's server URL. The fix is a one-word change of that literal to "https://". The host and path stay the same, so the server side should need nothing new beyond accepting HTTPS, which still needs a check. I'd rather not add a scheme-rewriting step inside the logger. The URL is defined in one place, and correcting it there keeps configuration explicit.

For the test, QuixaBoxTest already asserts on startup side effects: notification channel, log path, "App Started!" in the log. I'll add an assertion that Logger.serverUrl starts with "https://". That pins the resolved value the logger actually holds, not just the literal. So I need to import com.tordefen.mobile.shared.logger.Logger. This assumes serverUrl is accessible from the test, which I should confirm.